The start-flow tests tap views by calling performClick directly. That skips what a real user tap goes through, so a screen can pass in tests while a real tap would fail. The tests should tap every view through one shared helper, so they cover the path users actually take.

In this test, the home menu entry and the "Menu cookies" row are tapped with a bare performClick on the view. That runs the click listener directly. It does not check that the view is visible, enabled or attached, and it does not let the main looper settle afterwards. The StartFlow helper already has a click(activity, text) overload used elsewhere, so the natural fix is a StartFlow.click(view) overload. Every direct performClick in this test, and in the home, order and default-menu tests, then goes through that single place. The alternative is to add idling or checks at each call site, which would spread the same logic everywhere.

The row lookup stays the same: the first child of the recycler whose visible texts include "Menu cookies". Only the tap changes. A test should still reach "Confirm my choices" after the taps. A tap on a hidden or detached view should probably fail loudly instead of passing without a sound.